Opening the date or time picker dialog crashes. The composable lambdas held for the pickers get cast to their function types and the cast fails at runtime, so the picker content never draws. The dialogs should open and show the date or time picker as intended.

PickerContent chooses a picker by kind. Kind 0 casts datePicker to (DatePickerState, Composer, Int) -> Unit and calls it with the d4_2 state's real value. Any other kind does the same with timePicker and the ib_2 state. These values are composable lambdas, which the compose compiler turns into ComposableLambda objects that implement FunctionN at every arity. Kotlin's checked `as` to a function type runs an arity check that probably hits Function2 first and rejects the object. The other joins, such as the Scaffold, Surface, Checkbox and TimePicker ones, use the same casting pattern and have the same problem.

I will not fix each cast separately. Instead I am adding one shared unchecked helper, asFunction, in a runtime package. It returns `this as F` under a suppressed warning, so the only check left is the FunctionN interface when the call happens. Every cast site that calls a held lambda then changes over to it, including the ones in this file. Tests should open both picker kinds and confirm they render without a ClassCastException.